The plugin handles Baidu location type codes 62, 63 and 67 differently from codes above 161, which are returned to JavaScript with their status. They should get the same status-carrying result. Also, `coords.altitudeAccuracy` repeats the altitude, which misleads callers. It should be empty instead.

Right now the listener sends an error 400 on one failure path. It builds the status-bearing result, with `status`, `coords` and `timestamp`, only when `location.getLocType()` is above 161. Codes 62, 63 and 67 are at or below 161, so they miss that branch and probably end up on some other path that does not carry the status. I want them to reach the same branch as the codes above 161. That way JavaScript receives the exact code and can tell these cases apart. I will list the three values explicitly rather than lower the threshold, because lowering it would also pull in every code between them, and I don't want to change those. I still need to check what the remaining branch does with other codes, such as 61 and 161.

The second issue is that `altitudeAccuracy` is filled from `getAltitude()`, which is simply wrong. The location object offers no vertical accuracy, so `JSONObject.NULL` is the honest value. It also matches the Geolocation convention of null when the value is unknown. A test should feed codes 62, 63 and 67 and check that each gives a result whose `status` equals that code. It should also check that `altitudeAccuracy` is JSON null.